The classic game cannot ask any questions. The game reads each category's questions from pack files that come after file 53 in the gamelib archive, but the archive we build stops at file 53 and contains no packs. The controller now expects two packs per category. Landing on a square should show a real question with one right answer and two wrong ones, in our own words, for each of the six categories. The in-game layout also needs the timers the board uses while it reveals the right answer or a wrong pick. Without all this, a match cannot be played.

At present the builder declares FILES as 54, so the index has slots 0..53. It fills the menus, the setup screen, the confirmation scene, the shared in-game file 139281, the common game layout 147474 and the classic layout 172053. There are no question data. ScriptNode reads a category's packs from file 54 on, and the controller's levelCounts now says two packs per category, so the game looks for files 54..65. It would reach past the end of the index. That is why the game has nothing to put on the board when a square is reached.

I will add the question texts as a table in CATEGORY_NAMES order: Geography, Entertainment, History, Arts, Science, Sports. Each entry holds the question, the right answer, then two wrong answers, in the order the board expects. Each category gets twelve questions, split evenly into PACKS = 2 packs of six. Category c's pack i goes to file 54 + PACKS * c + i, and FILES rises to 66. Six categories times two packs fill exactly 54..65, so the index has no holes. The `per = length / PACKS` split drops any remainder, so the question count per category has to stay divisible by PACKS. With twelve it is. I keep the texts in plain ASCII, writing names like "Dali" and "Miro" without accents, so the glyph sheet drawn from DejaVu Sans probably covers every character.

For the pack format I follow what ScriptNode reads. Value 0 is a byte array: three zero bytes, then the length of the records as a little-endian int32, then the records. A record is four UTF-16LE strings, each ending in two zero bytes. I write each char as its low byte then its high byte, plus a terminating zero char. No text may contain a NUL, or a record would split early. I considered a single pack per category, which matches the old levelCounts of 1. Two packs per category is what the controller now counts, and it also exercises the game's move from one pack to the next.

The board needs more than the packs. GameScreen3 now registers slots 12 and 13 of 147474, starting at value 50, as the timers for showing the right answer and a wrong answer. So the common game layout needs slot pairs at values 50 and 52, each 1500. I put them next to the other category entries, before the list at 65, so the value numbering stays in order. I still need to check that slotPair lays a pair out the way addSlot(..., 12, 50, 2) reads it.

Other parts change with this. The controller now opens the category's pack before asking. SharedContext seeds the random numbers from the clock, so the dice differ between games. The class comment should list files 54..65 as the question packs, two per category, read by ScriptNode.

A test should read the packs back through the game's own state reader. It should take value 0, decode the length and the records, and confirm that every question the board shows is found in its category's packs. From there it can look up the right answer and pick it on a headquarters square, checking that the wedge is won and the turn is kept. A wrong pick should pass the turn. That pins both the byte layout and the file numbering: a pack in the wrong slot would show a question from the wrong category and fail the lookup.